In the modify-phone-number screen, the two juhePhone lookup callbacks name their parameters with single letters (s, i), and the debug logs print labels like "s=" and "i=". That makes the code hard to read and the log lines hard to interpret when debugging a failed phone lookup. Rename the callback parameters to descriptive names matching the StringCallback contract, and make the log output carry the same meaningful labels. Behaviour must stay exactly the same.

Both places in this activity that call AmapHelp.juhePhone pass an anonymous StringCallback whose onError and onResponse take parameters called i and s. onResponse logs "juhePhone s=... ,i=...", parses s with fastjson, reads error_code and result, and branches on them. onError logs the default toString of the stack-trace array, dismisses the dialog and shows a retry message. The logic is fine; the names aren't. Anyone reading a log line or the parse call has to work out that s is the raw response body and i is the request id.

I'll rename them to response and id, which are probably the names the callback's base class uses, and change the log format to "juhePhone response=... ,id=..." so the labels match the variables. In onError only the int parameter changes, since e is already clear. The second block copies the first, so I apply the same renaming there to keep them consistent. I could pull the two identical callbacks into one shared helper, but that changes structure, so I'm keeping this to a pure rename and leaving any merging for later.

There is nothing else to adjust. These are local parameter names inside anonymous classes, so no other file references them, and the fastjson comment about a missing error_code reading as 0 still applies unchanged. The only visible difference at runtime is the log text. No test needs to pin behaviour beyond confirming the file compiles and that a lookup still handles success and failure the same way.